In the goods brand/spec filter dialog, typing a decimal price such as "12.5" into both the low and high price fields crashes the app, because the values are read as whole numbers. Decimal prices should work, and when low is greater than high the two should be swapped. Text that cannot be read as a number should be kept as entered, with no crash.

When both goods_price_low and goods_price_high are filled, the code parses each with Long.parseLong and swaps them if low > high. A decimal price makes parseLong throw NumberFormatException, and nothing catches it. Prices naturally have cents, so this is an ordinary input. I'll parse with Double.parseDouble so decimals compare properly. I'll also wrap the parse in a try/catch for NumberFormatException and leave the values unordered if parsing fails, since stray input should not crash the dialog.

When I swap, I'll swap the original strings instead of rebuilding them with String.valueOf. Otherwise "12.5" would come back as "12.5" but "10" would turn into "10.0", changing what the user typed. The branch above that handles one empty field stays as it is. Tests should cover "20" and "12.5" being swapped, decimals already in order being left unchanged, and non-numeric text passing through without throwing.